ADJ formula calculation always appends the context organization as an entity parameter. It does this even when a formula already names its own entity, so the formula ends up with two entity parameters and explicit org references are effectively overridden. The default org should only apply to formulas that lack an entity. Separately, resolving an account's long number must not fail when there is no group data.

In the loop over originalFormulas, the keys set is cleared for each formula but never filled, and then fillDefaultParamItem is called. So the check for the entity short number never matches, and every formula gets "ENTITY.<org>" added to its param list. The existing comment there even says keys is always empty. The fix is to fill keys from the formula's own ParamItems before the check. For each ParamItem I take the part of p.toString() before the first dot and lowercase it with Locale.ENGLISH. That matches how the entity short number is lowercased in the comparison. I'm keeping the existing set and the existing check rather than adding a separate entity scan, because the check was clearly designed around a dimension-key set. Filling that set also lets any other default dimensions in fillDefaultParamItem key off the same data. I also need to update the stale comment.

While in this file, the account lookup does groupData.get(0) when accountLongNums has no entry. An empty groupData would throw there, so I guard that branch with !groupData.isEmpty(). In that case fAccountLongNum stays null, and what happens next with a null value still needs a look. Tests should check three things: a formula with an explicit entity keeps only its own entity; a formula without one gets the context org; and an empty groupData with an unknown account does not throw.